On the friend comment screen, after I reply to a comment, any comment I post afterwards through the edit button is still filed as a reply to that earlier comment. A reply should apply only to the one message sent. After that, new comments should be top-level again.

Tapping tvReply sets parentId to the tapped comment's id and then reuses the edit button's click handler to open the input row. Nothing ever sets parentId back to "0". So once someone replies, every later send, including one started from tvEdit, carries that stale parent. The existing comment even describes the target as staying set until another reply button is tapped. I want the reply target to last only until the reply goes out.

The natural place to reset it is the send callback. Inside the ApiHelper.filterError success branch, the code already clears etSend and hides llSend, so I set parentId = "0" there too. If the send fails, the target stays, and a retry still goes to the same comment. That seems right. The alternative is resetting it in the tvEdit handler, but tvReply reuses that handler, so a reset there would probably wipe the reply target before it is used. I also update the comment next to tvReply. The test should reply, then tap tvEdit, send a plain comment, and check that the stored parentId is "0".